The sleep data page keeps collecting sync download-progress and upload events after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. Collection should follow the view's lifetime so updates never reach a dead view or pile up as duplicate collectors when the view is recreated.

In SleepDataFragment, two coroutines are started in the same setup that attaches the scroll listener to binding.listView. One collects SleepDataSyncer.downloadProgress through DownloadProgressUpdater. The other collects SleepDataSyncer.uploadProgress filtered to DownloadJsonRequest through FilterMatchCollector. Both run on the fragment's own lifecycleScope, which outlives the view. When the view is torn down but the fragment stays alive, these collectors keep running. Their handlers probably touch the binding, and every time the view is rebuilt another pair of collectors is added.

Scoping them to viewLifecycleOwner.lifecycleScope ties cancellation to the view, and the collectors restart cleanly alongside the rest of the view setup. Another option is repeatOnLifecycle, which would also pause collection while the fragment is stopped. That changes behaviour beyond this fix, so I am leaving it out for now. I still need to check whether the collectors depend on running in the background. A test should recreate the view and check that each progress emission is handled exactly once, and that nothing is handled after the view is destroyed.